The goods comment list screen loads the commenter's avatar through a Glide chain made of unclear one-letter calls (`b`, `a`, `j`, `DiskCacheStrategy.a`). It probably doesn't build against the real Glide API, and nobody can read it. The avatar should keep its placeholder, thumbnail, round shape and disk caching in readable form.

When comment data arrives, `ShowGoodsCommentListActivity` sets `replyToUid` and `authorUid` and then loads `getHead_img_oss()` into `user_img`. The chain calls `b(R.mipmap.banner_default)`, `a(0.4f)`, `b(new j(360))` and `diskCacheStrategy(DiskCacheStrategy.a)`, and `j` comes from `com.bumptech.glide.load.resource.bitmap`. None of those names is clear, and they probably don't resolve against the generated GlideApp request builder. I'm reading them as placeholder, thumbnail at 0.4, a `RoundedCorners(360)` transform and the ALL cache strategy. That matches how `SelectTechnicianAdapter` already uses `RoundedCorners(360)` next to the same placeholder and 0.4 value.

I keep `RoundedCorners(360)` instead of switching to `circleCrop()`, so the crop and shape stay as they are. The 0.4 float is the one uncertain mapping: it could be `sizeMultiplier` or `thumbnail`. I'm choosing `thumbnail` so it matches the other screens using this pattern, which I'm updating the same way along with the import. A test should check that the activity builds and that the avatar appears rounded, with the placeholder shown while it loads.